The push-token fetch in PushNotificationsManager reaches into Firebase messaging through opaque member names like m, b, h and a_2. It is hard to read or check against the messaging class. Refer to those members by meaningful names so the token flow is understandable, with no change in behaviour.

fetchPushToken reads a shared store off FirebaseMessaging, gets the instance under a lock on the class, and uses its instance-id source when one is present. Otherwise it runs a MultiActionTask with action 3 on one of the messaging executors and completes a TaskCompletionSource. Most Firebase members it touches have unclear single-letter names. That makes it hard to see that the fallback blocks for a token on the init executor, or that the store read is there at all. I will rename the references to store, iid, initExecutor and the Store type, and leave the control flow alone.

The messaging class itself has to expose those names. MultiActionTask's case 3 also moves to store and blockingGetToken(), and its case 4 moves to RemoteMessage with bundle, data, title and body. Any other callers of the old names still need a look. The behaviour should stay identical, so a test should confirm two things. The fallback path's token or exception still reaches the completion listener. When iid is non-null, its task is used directly.